The local accounts viewer casts every value it reads from its model (center, root scope, the include flags) to a concrete type before passing it to the component controller. The casts are noise and hide type errors. The values should be used as typed values with no casts, and behaviour should stay the same.

Right now the viewer reads center, rootScope, includeSystem and includeAR from its model through get() and casts each result, to CenterInfo, Scope and Boolean, before handing it to LocalAccountsComponentController. The accountTypes argument is already passed without a cast, so the model fields probably carry their types now and these casts are leftovers. The same pattern shows up in the selection dialog, the component view, and the callers of DataCache.getSystemPropertyValue and SystemPropertyProviderUtil.getValue, which now get a typed result. So I am removing the casts across those call sites and not adding a typed wrapper at just this spot.

The constructor call keeps its arguments and their order, so the controller gets the same values. I still need to check that each field's declared type matches the controller's parameter types. If any field is still raw or Object, the build will fail, and that is the real check here. Beyond compiling, a test should confirm that the viewer still builds the component with the model's center, scope and flags.